The person edit screen that the app's modules build never loads the person named by its route. Editing an existing person opens an empty form, and the roles offered do not follow the signed-in person's role. Opening the screen should fill the form with that person, or with a new one, and offer the right roles.

The companion `load` in `BaseViewModel` hands on an entity kept in the saved state, or else runs `block` to fetch it and passes the reply to `handler`. It takes a `BaseViewModel`. That type fits `personedit.PersonEditViewModel` today, but the screen the modules create is `contexts.ContextViewModel`, which is an `app.viewmodel2.StatefulViewModel` and not a person edit view model. So the load (screens/SuspendTask 21) never runs for the live screen. I plan to make `PersonEditViewModel` an abstract `StatefulViewModel` that `ContextViewModel` extends, because a class can have only one superclass. It will then run the load through `viewModelScope`.

Once that is done, the person edit view model is no longer a `BaseViewModel`, so `load`'s `viewModel` parameter has to become `StatefulViewModel`. I still need to check that the body of `load` uses only what `StatefulViewModel` provides, such as the saved state. I also need to check that no other caller passes a plain `BaseViewModel`. A test should pin down three things: an existing guid fills the form with that person, a missing guid gives a new one, and a person already kept in the saved state is reused without a fetch.